The background panel in the clipboard feature pulls its shared helpers from old package locations. Those are RecyclerUtils, ToastUtil, AppConfig, AppVariant, BitmapUtil and DensityUtils. Each of these helpers now has one canonical home shared across the app, so the panel needs to point at those locations and keep building alongside the other screens.

This background panel has four tabs: solid colours plus three downloadable image sets. It imports RecyclerUtils, ToastUtil, AppConfig and AppVariant from app.base.common. It imports BitmapUtil from app.photo.editor.util and DensityUtils from app.ui.common.util. Other screens are moving onto one set of locations for these helpers: the sticker fragments, the border panel, the collage filter fragment and the video trim screen. Those locations are lib.base.common.RecyclerUtils, app.common.base.toast.ToastUtil, app.common.config.AppConfig, app.common.base.variant.AppVariant, lib.image.core.util.BitmapUtil and app.util.DensityUtils. This panel should follow the same mapping so there is a single copy of each helper to depend on.

I only repoint the imports. The call sites stay as they are, because the class names are unchanged. I should still check that the methods this panel calls exist with the same signatures at the new locations. The clipboard-specific imports stay where they are: ColorPickerDialog, BackgroundDownloader and the listener callbacks. No behaviour should change, so compiling the panel and opening each tab is the real check.